The supplier-list refresh listener still relies on unclear short names for the refresh layout and its callback interface, and on a vague activity method name. The supplier list's pull-to-refresh and load-more handling should read plainly against the SmartRefresh library types, like the other list screens.

Today SupplierListRefreshListener implements the interface e_2 and takes an i_2 in both callbacks. Callback a asks SupplierListActivity to load the next page through loadNextPage, and callback b calls SupplierListActivity.refresh. Neither callback uses the layout argument. Judging from the surrounding screens, e_2 is probably SmartRefresh's OnRefreshLoadMoreListener and i_2 its RefreshLayout. The activity's refreshLayout field and its view binding already need to move to RefreshLayout, so the listener has to follow or the types won't line up.

I'll switch the imports and signatures to RefreshLayout and OnRefreshLoadMoreListener and keep the method names a and b. Those names still have to match what the interface declares, so I'm not renaming them. I'll also call SupplierListActivity.loadMore in place of loadNextPage, in line with the batch-edit screen, which means that static method on the activity has to be renamed as well. A test should confirm that a triggers loadMore and b triggers refresh on the held activity, whatever layout instance is passed in.